Images with an alpha channel fail in the PDF image painter. The JPEG conversion writes nothing for them, so the image ends up empty or broken. Failures when adding an image to the PDF content are also swallowed with no log. Such images should still render, and these failures should be logged like they are elsewhere.

At present `toJPGBinary` calls `ImageIO.write(image, "jpeg", baos)` and ignores the boolean it returns. When no writer takes the image, which is the case for images with alpha, nothing is written. The method then hands back an empty byte array and the image comes out empty or broken. I will check that return value. On false I fall back to `toPNGBinary(image)`, since PNG keeps alpha. Flattening the image onto an opaque RGB image first would also work, but it throws away transparency. The PNG path already exists, so it is the smaller change. One edge case: if the fallback happens, the bytes are PNG even though callers expect JPEG. I need to confirm the downstream image construction sniffs the format and does not assume JPEG.

In the byte-array `drawImage` overload, the `DocumentException` from `content.addImage` is caught and silently ignored. The Javadoc even says so. I'll log it through `log.error`, with a null guard on `log`, matching the other overloads, and update the comment to say they behave alike. A test should feed an ARGB `BufferedImage` through the JPG path and assert that the bytes returned are non-empty, valid image data.